The network connect screen builds its "more" link and its "not your Wi-Fi, tap to switch" prompt with span code that is hard to read. The span flags are passed as the bare number 34, and the comment beside them names the wrong flag. The variables are called str10, str11, spannableString5 and bgColorSpan5, although the last is a text-colour span, not a background. I want this code to say plainly what it does, with correct comments and meaningful names, and to behave exactly as it does now. This is part of a wider cleanup of vague names and magic numbers in the sharing screens.

The activity builds two styled strings. The first puts an UnderlineSpan over the whole of msg and sets it on tvMore. The second joins the "not your wifi" text with the "click switch" text. It then puts an underline, a green ForegroundColorSpan and a ClickableSpan that calls switchNetwork() over the second part only, from the length of the first string to the combined length, and sets the result on tvSwitchWifi. Every setSpan call passes the literal 34 as its flags. The comment on the first call says 34 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the framework, though, 34 is 0x22, which is SPAN_POINT_POINT, also known as SPAN_EXCLUSIVE_INCLUSIVE. INCLUSIVE_INCLUSIVE is 0x12. So the comment misstates what the code actually does.

The fix is to write the constant by name. I have two choices: the one the comment claims, or the one the number really is. Switching to SPAN_INCLUSIVE_INCLUSIVE would quietly change behaviour, and this is meant to be a cleanup only. So I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the same value as 34, on all four calls. That needs the android.text.Spanned import. I drop the wrong part of the comment and keep only the part saying that the underline covers the whole message.

The flags only affect how a span grows when text is inserted at its edges. These strings are built once and handed to a TextView, and nothing edits them afterwards. So the difference between the two flags would not show up on screen anyway. That is one more reason to keep the real value rather than "correct" it to match the old comment. Nothing about the indexes changes either. The spans still start at the first string's length and end at the total length. The example in the comment, lengths 10 and 4 giving indexes 10 to 14, still holds once it refers to the new names.

For the names, str10 and str11 become notYourWifi and clickSwitch, after their string resources. spannableString5 becomes switchSpannable, and the three spans become switchUnderline, colorSpan and clickSpan. The old bgColorSpan5 implied a background colour when it is really a foreground colour, so that rename fixes a real misreading. The LinkMovementMethod setup and the transparent highlight stay as they are. The other screens in this cleanup get the same treatment. Examples are hubMac becoming deviceId in the cancelDevice callbacks, and a magic "from" value becoming a named constant. I should check that every implementer of cancelDevice is renamed consistently, although the parameter name does not affect callers.

A test should pin down that behaviour is unchanged. On tvSwitchWifi's text, exactly one underline, one foreground colour and one clickable span should cover the range from notYourWifi.length() to the full length. Their flags should equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34. Triggering the clickable span should call switchNetwork(). The tvMore text should carry one underline across its full length with the same flags.